The view binding classes report a missing required view through `z36.t(...)`. From that call site, no reader can tell what the helper does. We want the error helper to have a name that says what it does, so the binding code reads clearly and is easier to maintain across every binding class.

Today each binding's `bind` method looks up its child views. If one is missing, it builds "Missing required view with ID: " plus the resource name and passes that to `z36.t`, then returns null. The name `z36.t` says nothing about its behaviour. A nearby comment, "If this call returns, callers receive null," shows that readers already have to guess whether it throws. I'm renaming the class to `ViewBindingErrors` and the method to `throwNullPointer`. The name claims it throws a NullPointerException, so that behaviour still needs confirming in its implementation. I'm renaming rather than inlining a `throw` at each site because many binding classes share the helper, and one named entry point keeps them consistent.

Every binding that imports `ir.tapsell.plus.z36` has to switch both its import and its call, including ones not in front of me now. A grep for leftover `z36` references should come back empty. The message text and the trailing `return null` stay as they are. A test should inflate a layout with a required view missing, then assert the exception type and the exact message.